The airing attribute enum exposes its numeric value through an explicit getter method rather than as a plain Kotlin property. Callers have to call getAttribute(), which reads like Java. We want callers to read the value as a property so the code is idiomatic Kotlin, while prime-time filtering keeps working exactly as it does now.

isPrime in EPGFilterTemporaryPrimes checks whether the airing attributes list holds the value of PRIME_1, PRIME_2 or PRIME_3. It gets each value by calling getAttribute() on AiringAttributeEnum. The enum is probably changing to expose that value as a public val named attribute, with the hand-written getter dropped. Once that happens, every Kotlin caller has to read .attribute instead. Kotlin would give the property a JVM getter that shares the name getAttribute, which probably clashes with an explicit method of the same name. So keeping both is unlikely to work, and switching the callers over is the clean path.

The logic itself does not change. It is still three contains checks joined with ||, on the same three constants. Beyond this file, any other Kotlin or Java code that calls getAttribute() still needs a look. Java callers would keep working through the generated getter. A test should confirm that isPrime is true for lists holding any one of the three prime values and false for a list holding none of them.